Dispatching the qrcode "recognition" action without a current screen fails. The dispatcher falls back to the application context, but recognition casts that context to an Activity and crashes. The "showresult" action has a similar problem: starting its screen from a non-Activity context is not allowed. Both actions should work when dispatched with no screen to start from. This matters for callers such as background code or tests that have no Activity.

Today QrcodeDispatch swaps a null context for PalauApplication.getContext(). The recognition branch then casts that context to Activity so it can call QrCodeUtil.decodeImageUrl, and the cast throws. decodeImageUrl only needs the Activity for runOnUiThread to hand the result back. Posting through a Handler on Looper.getMainLooper() gives the same main-thread delivery without an Activity, so the parameter can widen to Context. I prefer this to requiring callers to pass an Activity. Callers of decodeImageUrl elsewhere should still compile, since an Activity is a Context, but that needs a check. The showresult branch calls startActivity without FLAG_ACTIVITY_NEW_TASK. The index and scan branches already add that flag when the context isn't an Activity, so showresult should follow the same pattern. The comment about which actions add the flag needs updating too.

The test dispatches recognition with a null context against a stub server image, files/qr/member_card.png. It waits until the listener fills the map and checks the decoded "response" text. It probably needs native graphics mode so that bitmap decoding actually works. It then dispatches showresult with a null context and checks that the started intent targets RecognitionShowResultActivity.